The shared helpers for building dialogs and joining text are spread across several AppUtils classes in different packages. Each one names the same operations differently, so the screens call different helpers for the same work. We want a single shared helper class with one consistent set of names, so that dialog setup reads the same everywhere and is easier to maintain.

Right now the payout-row click listener, RedeemClickListener2, imports AppUtils from shared.util and calls applyDialogParams(dialog, lp) to fill the layout params from the dialog window before it sets width and height. Other screens import AppUtils from common.util, c.a.b.a or app.shared.text.util. They call loadWindowAttributes, setDialogParams or copyAttributes for that same copy step, and createDialogParams or setupDialog to prepare the dialog. I am consolidating on one app.util.AppUtils that has prepareDialog, copyWindowAttributes (layoutParams.copyFrom on the window's attributes), concat and getText. A wrapper that forwards the old names would keep the duplication, so I am not doing that.

In this file the job is only the import and the renamed call. The dialog flow around it stays the same, because setCancelable(false) comes before the copy and the MATCH_PARENT/WRAP_CONTENT sizing comes after it. I still need to check whether the old helper did more than copy the attributes. Every other caller moves in step, including the DashboardAdapter join to concat swap. A test should confirm that the redeem dialog still shows at full width and cannot be cancelled.